Crash reports currently have no breadcrumb scrubbing: the scrubber is not hooked into Sentry, and this class probably does not compile against the public Kotlin standard library and Sentry APIs. Before Sentry keeps a breadcrumb, URLs should lose their query and fragment, request and response bodies should be dropped, and secret headers should be redacted. Sentry should also be set up with the configured DSN and environment. This matters because breadcrumbs can otherwise carry tokens, emails and authorization headers into our crash reports.

The scrubber's `scrub(Breadcrumb)` takes the breadcrumb's data map and walks `urlKeys` to clean URL values. Later it rebuilds the headers into a `LinkedHashMap`, sized through `MapsKt__MapsKt.mapCapacity` and `CollectionsKt__IterablesKt.collectionSizeOrDefault`; `scrubHeaders` sizes its map the same way. Those double-underscore classes are probably internal parts of the Kotlin facades and not reachable from Java. Calls made through them are unlikely to compile, and they depend on how the stdlib is split internally. The public facades `MapsKt` and `CollectionsKt` expose the same functions, so I'll switch the imports and calls to those and keep the capacity logic as it is, including the floor of 16.

The breadcrumb access has a similar problem. `getOrCreateData()` is probably not part of Sentry's public `Breadcrumb` API, while `getData()` is. The scrubbing edits the returned map in place, so I need `getData()` to hand back the breadcrumb's own live map and not a copy. That is worth checking in the Sentry version we use.

Next, the scrubber needs a caller. In `SentryCrashReporter` I'll add a `configure` method that sets the DSN and environment from `CrashReportingConfig` and installs a before-breadcrumb callback that runs `scrub` and returns the breadcrumb. User-id helpers belong there as well. The test should build real `SentryAndroidOptions`, check the DSN and environment, run the callback, and check four things: the query and fragment are replaced with the redaction marker, `request_body` is gone, `Authorization` is redacted while `Accept` survives and the non-string `X-Count` entry is dropped, and a plain URL passes through `stripUrlQueryAndFragment` unchanged.